Several classes have names and casts that make the code hard to read and add noise to the compiler warnings. There are parameters called `it`, a snake_case `outlet_code`, and a `lat` parameter that actually holds a whole LatLng. The screen-view property is misspelled `shipping1toreId`, and a navigation helper is named only `doNavigate1`. The location repository casts response bodies to their expected types without a check, and it imports things it no longer needs. I want these names made descriptive and the casts and unused imports gone. Nothing the app does should change, and the analytics keys must stay the same.

In LocalisationRepository, three methods call `it.body()` and cast the result before reading `data`: getLastDeliveryAddresses casts to `BaseResponse<LocationListData>?`, the address search casts to `BaseResponse<SearchData>?`, and the disposition address-detail lookup casts to `BaseResponse<ListAddressDetail?>?`. These unchecked casts only make sense if the body's static type is weaker than what we read from it. I want to drop the casts and rely on the service's declared types. Before doing that I need to confirm that `getLocationList`, the search call and `getAddressDetails` on localisationService return responses typed with those data classes, and tighten them if they don't. Once the casts go, the imports for LocationListData, ListAddressDetail and SearchData are unused and can be removed. `toOutlets` can also be a single expression, and `getOutletDetail` takes `outletCode` in place of `outlet_code`.

In DeliveryMapViewModelImpl, `gotoSuggestCollection` and `getCollectionOutlets` name a LatLng `lat`, and then build a local called `latLng` that is really a "longitude,latitude" string. I'll call the parameter `latLng` and the string `lngLat`, so the name matches the order the comment describes. The error predicates `isConfirmSwitchCollection`, `isTryOrderCollectionType`, `isStoreStopped` and `onStoreStopped` take a Throwable named `it`. In `isConfirmSwitchCollection` and `isTryOrderCollectionType`, the lambda `it` inside the `let` block shadows it, so I'll rename it to `error` in all four. I'm keeping the plain `let` in `isTryOrderCollectionType` as it is, because a null code compared that way already gives false. The comment in `startOrderByLatLng` says getHouseNo falls back to the street name. I'll rewrite it to say only that the warning fires when the house number is blank, which is the guarantee this method itself gives.

Elsewhere, I'm renaming interface parameters, and every implementer has to follow. `setPhoneCodes(it)` becomes `setPhoneCodes(phoneCodes)` in CheckoutAddressComponent, DeliveryInstructionComponent and its Impl, and BaseRegisterComponentHandler and its Impl. `setVerifyStatus(it, …)` becomes `isVerified`, and its KDoc changes to match. `shipping1toreId` becomes `shipping1StoreId` in ScreenViewItem and ScreenViewItemImpl, but the bundle key "shipping_1_storeId" must not change or analytics will break. `doNavigate1` becomes `doNavigateWithPromoCode`. All callers and subclasses need updating, and a project-wide compile will catch any I miss.

Behavior should not change, so tests should check that it hasn't. A null response body from the location list should still give an empty list. A search with no hits should still set the four address fields to null. ScreenViewItemImpl's bundle should still carry the store id under "shipping_1_storeId". The collection-outlet query string should stay longitude first, so LatLng(1.3, 103.8) still becomes "103.8,1.3".